When a reader is opened with an article tag in its intent, the matching article opens once. Any later reader opened in the same process with its own article tag never opens that article, because the shared pending tag is left non-null after the first use. Each reader should open the article named in its own intent, and no intent's tag should be acted on twice. The two ambiguous null-target animator calls in the layout transition setup also need to compile cleanly.

pendingArticleTag is static, so every reader instance in the process shares it. readIntentExtras only fills it while it is null. After the matching book's article is launched, the code sets it to "" so the same extra is not read again. Since "" is not null, no later reader can ever fill it. Its own extra_pdf_article_id_tag is ignored for the rest of the process, and the equality check against getArticleId probably never matches again.

I will reset the field to null and take the extra out of this reader's intent with getIntent().removeExtra("extra_pdf_article_id_tag"). This reader then has nothing left to re-read, on a later readIntentExtras call or probably after recreation, and the next reader's tag fills the now-empty field. I would rather keep the static field and clear it cleanly than make it an instance field, because other code may rely on it being shared and that needs a look first. The doc comment on the field has to describe the new lifecycle. Separately, the two ObjectAnimator.ofPropertyValuesHolder calls pass a bare null target, which can be ambiguous between overloads. Casting it to (Object) null makes the overload explicit and leaves the no-target behaviour the comment describes unchanged.

A test should open a reader with a tag and check that the article launches once, that the field is null afterwards, and that the intent no longer has the extra. It should then open a second reader with a different tag and check that its article launches too.